The CoAP server tests only check the bike-data endpoints (v1/saved_route_list, v1/saved_route_details, v1/saved_destinations, v1/udams, v1/backend_token) when no bike is selected, where each answers INTERNAL_SERVER_ERROR. Nothing shows that a display talking to a phone with a synced, selected bike gets that bike's saved routes, saved places, drive-unit data and rollout token. We want a test covering that path end to end. The backend token answer should also carry the phone's device id, which the test environment needs to provide from the moment the app starts.

Today every test in CoapServerTest shares one setup, and that setup ends with `rig.connect(display)`. `DisplayRig.connect` always signs in first, then connects the manager to the display and waits until the CoAP link is up. That is fine for tests that never touch a bike. For the endpoints that need a selected bike, though, the display must connect only after the bike has been synced and selected. The code comment I want to leave in the test states the reason: the display module drops any link to a selection whose address it does not know.

So the connect call moves out of the shared setup and into each test. The existing tests call `rig.connect(display)` as their first line, and their behaviour stays as it is. I considered keeping the connect in setup and selecting the bike afterwards, but the dropped link rules that out. I also considered a separate rig method for the case where the user is already signed in. A defaulted `signedIn` parameter on `connect` is smaller, and every existing call site stays valid. The new test signs in itself because it has to sync the system before connecting, so it calls `connect(display, signedIn = true)`.

The new test drives the app the same way a real phone does. It signs in and waits for a `ResetEvent`. It posts a Kiox system with a drive unit to the backend through `postSystemBui3xx`, then runs `performSync(SyncType.SYSTEM)`. It waits until there are at least two reset events and `systemManager.previousDevice?.owner` is "DU-2001". It gives things a second to settle and then connects. After that it adds a destination on the backend, saves a `Route2` in the activity cache and syncs `SyncType.LOCATIONS`. It waits until the database holds both a route and a destination, and takes the route id from there.

The assertions should pin down real content, not just success codes. The route list should contain exactly that id. The details request asks for the real id and for `routeId + 1000`, which does not exist, and only the one route should come back. That route's name, distance, routing profile, type and createdOn should match what was saved. The destination list should contain exactly "Home". The udams answer should carry the drive unit's part number and serial. The backend token should equal the `rollout_security_token` the backend stores for the BUI with serial "KX-1001". Its deviceId should be "phone-0001". The token answer's code check uses the payload string as its message, so a failure shows the server's error text.

The device id needs a second change. `DisplayRig` currently writes `ANDROID_ID` into `Settings.Secure` in its own setup. The app probably reads its mobile id during start, and Robolectric creates the Application before any test code runs. So the id gets written too late, and the token would carry an empty id. The write belongs in `TestEbikeApplication.onCreate`, before `super.onCreate()` and next to `TestBackend.pointAt`, which has the same ordering constraint. The `DisplayRig` copy and its `Settings` import then go away. The class comment should say that a phone has an ANDROID_ID and Robolectric leaves it unset.

It still needs a look whether other tests rely on `DisplayRig` having set `ANDROID_ID`. Since every test goes through `TestEbikeApplication`, they should now see the same value earlier, which is probably harmless.